The notification permission tracker is inconsistent about where a prompt was shown from. Button clicks take a free-form, nullable string for the source, while permission results take the typed notification event source, so the two events can't be reliably joined. Button clicks should use the same typed source, and the tracker should remember the source of the last prompt interaction so other code can ask for it.

Right now `trackPermissionResult` takes a `NotificationTracking.NotificationEventSourceType` and logs its `name`. `trackPermissionButtonClick` takes a `String?` and passes it straight into the metric, so a click may log null or any arbitrary spelling, and that won't line up with the result events. I'll change the click method's parameter to the same enum and log `source.name` so both events write identical source values. Keeping the string and mapping it to the enum inside the tracker would still leave callers free to pass anything, so I'll fix the type at the signature instead. Every call site of `trackPermissionButtonClick` passing a string or null has to be updated, and I still need to look at where those are.

For the remembered source, I'll add an `eventSource` property that is publicly readable but has a private setter. It starts as `TYPE_UNSPECIFIED`, and both tracking methods set it before logging, so it always holds the source of the most recent click or result. A test should check that the default is `TYPE_UNSPECIFIED`, that each method updates `eventSource`, and that the logged click metric carries the enum name rather than a raw string.